The TradeSummaryItemBinding class, along with several other binding classes, looks up its layout through a separate ResourceIds.LayoutIds holder instead of the application's own generated resource class. That gives the project two sources of truth for layout IDs. If the two drift apart, a binding can inflate or bind against the wrong layout. I want every binding to take its layout ID from the application's real resources, so IDs stay consistent. Inflation and binding behaviour should not change.

Today the two inflate overloads and the deprecated bind(View, Object) in TradeSummaryItemBinding all pass ResourceIds.LayoutIds.listitem_trade_summary, imported from app.databinding.ResourceIds. The constant is the only thing that goes wrong. The methods already use the right mechanism: inflateInternal with the caller's root and attachToRoot in one overload, null and false in the other, plus a cast after bind. The fix is to import com.jalberen.fws.R and use R.layout.listitem_trade_summary in all three places. I won't touch the arguments or the casts. I could have kept the holder and made it forward to R, but that keeps the indirection the task wants gone.

Sibling bindings need the same fix: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them import R and some write com.jalberen.fws.R fully qualified inline. Either way the result is the same. Whether ResourceIds can then be deleted depends on other references to it, and I'd still have to search for those. I also need to confirm that R contains listitem_trade_summary. A test should inflate TradeSummaryItemBinding through both inflate overloads and check that the root view comes from that layout. It should also check that bind on such a view returns a TradeSummaryItemBinding and does not fail the cast.